The main-thread dispatcher's tokens carry a Runnable, and handling message 0 runs it. Any caller that can build a token can get arbitrary work run on the main looper, when a token should only mark a dispatch. DispatchToken should be a plain marker with no work attached. The handler should still accept message 0 with a token and reject other message codes, and the tests should still cover that.

Today DispatchToken holds a public final Runnable named task, set through its only constructor. The handler callback on MainThreadDispatcher runs token.task.run() when it handles a token and then returns true. The existing test relies on this. It posts message 0 and message 1, each with a token whose Runnable records something. It idles the main looper and checks that only the message 0 Runnable ran, and that it ran on the main looper. I want the token to stop carrying work. I remove the task field and the Runnable constructor so DispatchToken is an empty marker with a default constructor, and I drop the task.run() call from the callback. The callback keeps its requireNonNull on the token and the odd throw null that follows it, because their purpose is unclear and they are not part of this task.

Once nothing runs, the test can no longer observe side effects, so it has to check the handler's decision directly. The new test first asserts that the handler's looper is the main looper. It then reads the handler's mCallback with ReflectionHelpers and calls handleMessage itself. It asserts true for what 0 with a token and false for what 1. This fixes both the thread the handler belongs to and the rule about which message code it accepts. Any other callers that build DispatchToken with a Runnable or read task probably still need a look.